The change-personal-data screen still uses the old names for the payment data's expiry date and for turning the form data into XML. Other screens already use the current names, so this one is out of step and probably no longer builds. It should use the current names and keep its behaviour: saving the picked expiry, restoring it in the date picker, and sending the save request.

The expiry check in this fragment copies expiryCalendar's time into processState.paymentData.expiryDate before comparing it with the current time. The focus handler for expiryDateEdit reads that value back into the calendar before it shows the date picker. On save, the fragment calls collectFormData, sets mode 15, and sends data.toXml(true) to generic.ChangeUserDataProcess. The other fragments now write the payment expiry as paymentData.expiry and also use holder and type. Their XML serialisation goes through getAsXML(true) where the object supports it, as creditCard does. So the old member names here probably point at things that no longer exist.

I will switch both expiry accesses to paymentData.expiry and the save call to data.getAsXML(true), and leave everything else alone. That covers the request name, the "setUserData" tag, storedPin, the flags and the 7100308341 ms threshold. One oddity stays: the focus handler guards on processState.kmValidUntil but reads paymentData.expiry. That is worth a separate look. A test should check three things: a picked date ends up in paymentData.expiry, it is restored into the calendar on focus, and the save request carries the getAsXML(true) output.